In the address list, after an address is removed, the rows below it move up. Tapping edit or delete on one of those moved rows then acts on whichever address now sits at the row's old index, not on the address the row shows. So the user can end up editing or deleting the wrong address. Edit and delete should always act on the address the tapped row displays.

Right now holderOnClick takes the bind-time position as a parameter, and both click listeners close over it. The edit listener reads dataBeanList.get(position) only when it is clicked. The delete listener sets deletePosition to position and reads the bean from that index, and the reply handler later removes the row by deletePosition. If a removal shifts the rows without rebinding them, which is probably the case when the removal uses a targeted notify, the captured index goes stale. I'm going to read myViewHolder.getAdapterPosition() inside each onClick instead. That gives the row's current index, and the existing comment already says the list is read only at click time. Rebinding everything after each removal would also fix it, but it is heavier. It also wouldn't match the same fix going into the article and stage adapters. One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending, and indexing with that would throw. I should check whether a guard is worth adding.

The javadoc needs rewording so it no longer says position is captured at bind time. The position parameter is then probably unused by these listeners. A test should remove a middle address, then tap edit and delete on the row that moved up, and confirm the bundle and the removed entry belong to that row's own address.